The Runge-Kutta solver gives the rate function the wrong time. Every step is evaluated as if it began at the start time, so time-dependent (non-autonomous) ODEs come out wrong. The rate function should receive the real time at each step and at each intermediate stage.

In the stepping loop, the first stage calls ratefunction.apply with plain `time`, and each later stage uses `time+c[i]*h`. Neither term involves the step counter `step`, so every step is evaluated as though it sits at the start of the interval. Autonomous systems are unaffected because they ignore the time argument. Any rate that depends on time, such as forcing terms or scheduled inputs, is sampled at the same few points on every step, and the result is silently wrong. Since `time` stays the start time and steps have fixed size `h`, the current time of a step is `time+step*h`. Stage i therefore sits at `time+(step+c[i])*h`.

I could add an accumulating time variable that grows by `h` each step. Computing it from `step` avoids drift from floating-point summation, and it fits with `step` already being the loop index. Nothing else changes: the states, the weights `b`, and `h` stay as they are. A test should integrate a purely time-dependent rate, for example dy/dt = t from 0, over several steps and check the result against t²/2. That result is wrong today after the first step.